The guidance (onboarding) screen doesn't build against the real Android support library and image-loading library. Its onCreate annotation, its ViewPager listener registration and its image-loading calls use short, unclear names that don't match those libraries' public APIs. The screen should compile and behave exactly as it does now: pages show the guide images, the last page has the start button, and the indicator dots follow page changes. Several other activities have the same problem.

Right now GuidanceActivity annotates the savedInstanceState parameter of onCreate with @android.support.a.z and registers GuidancePageChangeListener through viewPager.a(...). It loads each guide image with com.b.a.b.d_2.a().a(url, imageView), both for the last page's inflated guidance_iv and for the plain FIT_XY ImageView on the other pages. None of these names match the published APIs. I read their intent from how they are used: a nullability annotation on a Bundle that is null on first launch, a page-change listener on a ViewPager, and a singleton that displays a URL into an ImageView. So they map to @android.support.annotation.Nullable, addOnPageChangeListener, and Universal Image Loader's ImageLoader.getInstance().displayImage. I pick addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds a listener the same way the current call appears to.

I'll keep the fully qualified names inline instead of adding imports, so each fix stays local. The page-building loop, the offscreen page limit (dotViews.size()) and the click listener stay as they are. The same unclear names appear in UPriceNewActivity, RefundActivity and MyJobDetailActivity, so those get the same mapping. ImageLoader must be initialised before getInstance().displayImage is called. That probably happens at application start-up, but I still need to check. A test should confirm that the screen builds its pages, that the last page carries the start button, that swiping updates the indicators, and that each page's ImageView gets its URL.